The SDK manager code is hard to read and easy to misuse because of poor naming. The activity-type field in the utility class is misspelled "acitvity", the game ID read from config sits in a local with the unclear name "appDy", the permission check result is just "i", and the login request type and the pay type for the signed URL are passed as bare numbers (1 and 60) with no hint of meaning. I'd like the naming cleaned up and those values given clear names, while the SDK's behaviour stays exactly the same. Anyone touching login or pay should be able to read the code without guessing.

Right now the manager's init reads `xy_game_id` into a local called `appDy` and copies it into both `s_appId` and `s_appTag`. It checks READ_PHONE_STATE into an int named `i`, with the SDK level test written as `android.os.Build.VERSION.SDK_INT` even though the same line already uses `Build.VERSION_CODES.M` unqualified. Login sets `xyUtil.s_acitvityType` and calls `xyUtil.httpGet(1, ...)`. Pay sets the same misspelled field and builds its URL with `xyUtil.getSignUrl(m_activity, 60)`. None of this is wrong at runtime. It just hides intent, and the misspelled public static is part of the utility's surface, so the typo spreads to every caller.

My plan is a pure rename pass, with the two literals given names. The field becomes `s_activityType` in xyUtil and at both assignment sites here. The local `appDy` becomes `appId`, and `i` becomes `permission`. `android.os.Build` gets shortened to `Build`, matching how the rest of that line already refers to it. For the literals, I'll add `xyUtil.REQUEST_TYPE_LOGIN` and `xyUtil.PAY_TYPE_YSDK` next to the code that interprets them, instead of private constants inside this manager. The request type travels through `httpGet` into the HTTP handler and back to the callback, and the pay type is consumed by `getSignUrl`. Keeping the names in xyUtil puts them beside their meaning. A local constant here would only describe one caller.

The one real risk is changing a value by accident. `REQUEST_TYPE_LOGIN` must be exactly 1 and `PAY_TYPE_YSDK` exactly 60. The handler dispatches on `msg.what`, and any callback that compares `requestCode` against 1 would silently stop matching if the number moved. I'll also rename helper locals in xyUtil (`devid`, `nindex`, `str`/`tmpstr`, `jobj`/`tm`), in the HTTP handler's `httpGet` parameters and locals, and in the ini reader. Those renames must not alter the query string order or the sign input in `getUrlSign`. The loop still relies on the TreeMap's key order and still appends each value in that same order.

Because `s_acitvityType` is public, every reader of it has to move to the new name in the same change. I still need to search the whole project, including anything outside this module that might set or read it, so nothing is left referencing the old spelling. Other call sites passing raw 1 or 60 to `httpGet` or `getSignUrl` probably deserve the same constants, and I'll check for them.

Tests should pin down behaviour, not names. The login flow should still issue its request with request code 1. The pay flow should still produce the same signed URL for a fixed set of inputs as before. `getUrlSign` should give an identical output string for a known parameter array, and it should return empty for an odd-length array. A clean compile of the whole project confirms no stale reference to the old field name remains.